The shared click listener that routes taps by position does not build. It imports the series-editor callback from a package it doesn't live in and pulls null checks from a Kotlin package that doesn't exist. It also calls methods that nothing defines: an unclear one-letter null check and an unclear accessor for the fragment's activity. It reads the edit item's listener field directly. The listener should compile against the real Kotlin runtime, the AndroidX fragment API and the project's own callback types. Every position must keep doing exactly what it does now.

The listener switches on `position`. 0 asks the `EditParameterItem` for its change listener and notifies it if it is non-null. 1 finds the detail fragment's activity and presses back if there is one. 2 notifies an `ActionsCallback`. 3 tells the `LoadingView`'s callback that its button was tapped. Any other position, negative or above 3, treats the listener as `ExerciseActions`. The routing is fine; what doesn't resolve is the names around it. `ActionsCallback` lives in `callbacks`, not `actions`. The null check belongs to `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`. The fragment's activity comes from `getActivity()`, not the unclear `D0()`.

I point each reference at what the project and libraries really provide, rather than adding shims under the wrong names that would keep them alive. `onChangeListener` is probably a Kotlin property on `EditParameterItem`, so from Java I go through `getOnChangeListener()`. Its field is probably not visible. `LoadingView.callback` is a `@JvmField`, so reading it directly stays correct. `getActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`, so the local's type holds. It can be null, so the existing null guard matters. `ActionsCallback` also needs `onEditParameterClicked` and `onActionClicked`, which the callback interface gains with empty default bodies. That way its existing implementers keep compiling and only screens that care override them.

A test should drive each position with a stub listener. It should check that 0 calls the edit callback and does nothing when that listener is null. It should check that 1 presses back and is a no-op with no activity. It should check that 2 and 3 hit their callbacks, and that positions such as 4 and -1 reach `onExerciseClicked`. It should also pin that a null listener in any branch fails the `checkNotNullParameter` check with the names passed, such as "this$0" or "$actions".